Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the stored login user id and one that drains the main looper. These copies can drift apart. The helpers should exist once and be shared by every test that needs them.

Right now LoginTest and LoginDispatchTest each define a file-private userId() that reads "flutter.userId" from loginPrefs(). LoginTest and FlutterHomeTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FlutterPickTest and ServerJobsTest write that same call inline, and waitFor in the shared AppTest file does too. The shared file already holds loginPrefs() and waitFor as top-level functions, so userId() and idle() belong there as top-level functions in the same package. A member on AppTest would also work, but top-level functions match how loginPrefs and waitFor are written. I'll make waitFor call idle() as well.

After that, I remove the private copies and the Looper imports that no longer have a use. The shadowOf import has to stay where it is still used for other things, such as resultCode in FlutterPickTest. Since I'm editing startBroker anyway, I'll pull its repeated socket probe into one local lambda, so the early return and the waitFor share a single check. Nothing here changes behaviour, so the existing tests should keep passing as they are.